Video rows are matched by YouTube id in a way that is too loose. Setting a video's favorite, download or history flag, clearing a download, or looking a video up by id can also hit other rows whose ids differ only in letter case, or only at a position holding an underscore. YouTube ids are case-sensitive and often contain underscores, so one action can quietly change or return the wrong video. Each of these operations should affect or return only the row whose id matches exactly. Separately, the list queries should close their cursors when they return no rows.

Today the DAO finds video rows with `youtubeId like ?` and a bound argument. This happens in the favorite update, the download-flag update, the history update, `deleteDownload`, and the single-video lookup that runs `SELECT * FROM video WHERE youtubeId like ?`. The comment above the favorite update even says it changes every row whose id matches "ignoring ASCII case". That was probably acceptable when nobody thought about it, but SQLite's LIKE does two things we don't want here. It folds ASCII case, and it treats `_` and `%` in the pattern as wildcards. YouTube ids are case-sensitive, so two distinct videos can collide. An id with an underscore in it also matches any id that has some other single character in that position. Every LIKE match is updated, so favoriting one video can favorite another. The lookup keeps the last row read, so it can also return the wrong video.

The fix is to compare with `=`, which in SQLite is a binary, case-sensitive equality with no wildcard handling. I considered keeping LIKE and adding an ESCAPE clause, or escaping `_` and `%` in the argument. That would remove the wildcard problem but still leave case folding, and it adds escaping code at every call site for no benefit. Plain equality says what we mean. I'll rewrite the favorite-update comment so it no longer claims case-insensitive matching. The related playlist-video queries, `containsVideo` and `deleteVideoFromPlaylist`, use the same `youtubeIdVideo like ?` pattern and get the same treatment. Playlist titles are different: there, ignoring case is the documented intent ("Jazz" is skipped when "jazz" exists). So those lookups keep case-insensitivity through `= ? COLLATE NOCASE` with bound arguments, not through LIKE.

While I'm here, the methods that build an `ArrayList` of videos close the cursor only on the branch where `moveToFirst()` succeeds. The `else` branch returns null and leaks the cursor. I'll give each `else` a block that closes the cursor before returning null. The null return itself stays as it is, because callers probably rely on it. `containsVideo` has the same kind of leak and should close its cursor before returning.

Edge cases need some thought. If any stored id was written with different casing from what callers pass now, exact matching will stop finding it. I believe ids are stored as they come from YouTube, but that probably deserves a look. Ids that contain hyphens are unaffected either way. The lookup's behaviour when several rows genuinely share an id is unchanged, and the last row read still wins. The `catch` blocks still only log, so failures stay silent as before.

A test should insert two videos whose ids differ only in case. It should also insert two that differ only where one has an underscore. It should then set favorite, download and history on one video and confirm the other row is untouched. It should check that clearing a download affects only the target row, and that the id lookup returns the exact row or null. Finally, it should run each list query on an empty result and confirm it returns null.